On the reading page, picking a playback speed in the call menu changes nothing audible: the paragraph audio keeps playing at normal speed, and a speed saved earlier is ignored when the page opens. The speed the learner chose should apply straight away and also when the page is opened again. After a reading-setting change the page is laid out again, but it should re-read the same shared reader configuration that the page layout and page drawing use. The word sheet opened from a character must keep working with the bottom-sheet component's current content API.

Today `onSpeedChange` in the `ReadCallMenuControl` listener only sends analytics when `speed` is not empty. It never touches `mLyricAudioPlayController`. That controller is created with `new LyricAudioPlayController()` and given only a state listener, so it always starts at its default rate. The speed choice is probably persisted elsewhere, under the MMKV key "READ_SPEED_KEY4", but nothing in this fragment reads it. So I give the controller the speed with `setSpeed` in two places. One is right after construction, reading `MMKVUtil.getInstance().get("READ_SPEED_KEY4", 1F)` so that a fresh install falls back to 1×. The other is at the top of `onSpeedChange`.

I read the stored value rather than parsing the `speed` string. The callback's string is used for analytics, can be empty, and its format is unclear. The stored float is probably what the menu writes before it calls back, though I should confirm the write happens before the callback fires. Setting the speed before the analytics block also means an empty string or a JSON failure cannot skip it.

The settings-change path posts a job that stops the audio, calls `initSetting()`, repaginates with `updatePages()` and restores the position with `setNewCurrentPage`. It calls `Read4Config.getInstance().initSetting()`. The pagination in `Read4DataProvider` and the drawing in `ReadPageView` are built on the shared `ReadConfig` from commonres. If the fragment refreshes a different config, the layout would probably use stale text metrics. So I switch that call to `ReadConfig` and add the import. I still need to check whether `Read4Config` has other callers or can go.

The word dialog calls `mBottomSheet.setContentView(R.layout.layout_word_dialog)` and then `getContentView()`. The bottom-sheet API it builds against now works through `addContentView` and `getRootView`, so I move to those. The `findViewById` lookups below keep the same ids.

Tests should check that the controller gets the stored speed on creation and gets 1 when nothing is stored. They should check that a speed change updates it even when the callback's string is empty. They should also check that changing the text size repaginates with the new size while keeping the reading position.